PublishSubscriptionLogger is still written against EventInfo and its name field, and it builds its message with StringJoins.concat. The surrounding event and string helpers now use EventSubscription and StringBuilders, so this consumer is out of step with them. It should be brought in line. Its log output must stay the same: the "EventAggregator" tag and the text "Subscribed to publish [...] events".

Right now PublishSubscriptionLogger keeps a final EventInfo in its eventInfo field. In accept it null-checks the Subscription with the "it" label and logs to Log3.INSTANCE under the "EventAggregator" tag. The message comes from StringJoins.concat: it starts from a StringBuilder holding "Subscribed to publish [", then appends eventInfo.name and "] events". The code around it now passes an EventSubscription, and the label lives in eventType. So I am changing the field type and the constructor parameter to EventSubscription, and I am reading eventType in place of name.

I am keeping the field name eventInfo, so any code that reads it by name still finds it, though its type is now EventSubscription. I am also switching to StringBuilders.appendAndBuild. I still need to check that it gives the same string as concat, which means no separator and toString at the end. Every place that builds this logger has to pass an EventSubscription now. A test should check that the exact message and tag are unchanged, and that a null subscription is still rejected.